Creating a new task from the drawer's compose menu crashes or misbehaves on the task details screen. It should work end to end: with no title, the Save button shows a toast naming the missing field, sends nothing and stays on the screen. With a title, it saves an open task assigned to the current user and returns to the pending list.

AdvancedTaskDetails has two weak self-references, selfRef and selfReference, that start out null. Some path probably assigns them later, and the new-task flow can probably reach code that dereferences one before that assignment happens. Callbacks, toasts or server responses in the create path then hit a null reference instead of the activity. Rather than track down every place that should set them, and there are probably more than one, I'll initialize both fields where they are declared, to a WeakReference of this. They are then non-null from construction on, whichever entry path opens the screen. Keeping both fields avoids touching every caller now, though merging them is worth a later look.

I still need to check that any later reassignment in onCreate stays harmless. It should, since it would point at the same instance. A Robolectric test should open the tasks list from the drawer and compose a task. Tapping Save with no title must keep the screen, raise a toast containing the name string and leave the server's task count unchanged. Tapping it with a title must return to the list and record an open task with assigned_to and from_user_id equal to "1".